Once the app's Koin setup also loads the data and service modules, the platform application test can no longer add its own RefreshTrigger session. It clashes with the binding the app already makes. The test's session should replace the app's, so the member access view model check keeps working against the full app setup.

The test builds a session module that declares the test's session as the root-scope singleton for RefreshTrigger. It then calls koin.loadModules with the second argument false, which is probably allowOverride, so any existing RefreshTrigger definition makes the load fail. Setup case 21 now adds DataModule and ServiceModule next to PlatformModule and ModuleHolder. ServiceModule probably binds UserStateHolder as RefreshTrigger, so the test's definition now collides with the app's before it can ever be resolved.

I could drop ServiceModule from the test's setup, or register the session under a qualifier. But the test is meant to exercise the app exactly as MyApplication loads it. Also, ModuleHolder's factory for MemberAccessViewModel4 asks for RefreshTrigger by type, so a qualified definition would never be picked up. The simplest fix is to let this one load override: pass true there and leave the third argument false. I'll add a short comment explaining why the override is needed. The two koin.get calls for MemberAccessViewModel4 should then resolve through the factory without error, over the test's session rather than UserStateHolder.